Pressing a pager's Last button on a data table with no rows fails to show the table's first page. It should just render the table with its empty first page, because empty result sets are common and paging them must not break the view.

The pager's last-page logic takes the row count and the rows-per-page value. It computes the remainder of count divided by rows. It then subtracts either that remainder or, when the remainder is zero, a whole page. With zero rows the remainder is zero, so it subtracts a full page and sets the data iterator's first row to minus rows. A negative first index probably breaks rendering or iteration of the table. The simplest fix is to clamp the value passed to setFirst at zero. Special-casing an empty count would also work, but it adds a branch for one symptom. A clamp also covers any other count at or below zero.

For the test, I compile a view with a data table whose value is an empty JavaScript array and which has rows set to 10. It has a pager that includes Last. I post back with the submit id of the pager's Last control and assert that the response still contains the table's client id. This pins down that the page renders with the table present instead of failing.